Pull to refresh on the table view only works when the finger starts on a cell that takes touches itself. Over plain cells that ignore taps, pulling down from the top past the refresh distance and letting go does nothing: no refresh listener call, no refresh runnable. Separately, after the last page of cells is added with paging on, the "bottom reached" listener can fire even though the user has not scrolled. Pull to refresh should work anywhere in the table, and the bottom should count as reached only when the user scrolls there.

The table is a ScrollView subclass, and all of the pull to refresh logic lives in onInterceptTouchEvent. That only sees a gesture while some child is a candidate to receive it. When the finger lands on cells that take no taps, no child claims the down, so the rest of the gesture goes straight to onTouchEvent. That method only records the position on ACTION_DOWN and ignores ACTION_MOVE, so the pull never reaches the refresh steps. The existing test feeds events straight into onInterceptTouchEvent, so it never covers this path.

I want one pull routine that both entry points call. I'll move the body of onInterceptTouchEvent into a private method, pullToRefresh, that returns a nullable Boolean: null when the event is not part of a pull, otherwise whether to intercept. onInterceptTouchEvent returns that value, or falls back to super when it is null. onTouchEvent sends ACTION_MOVE and ACTION_UP through the same method and returns true when it gets a non-null answer. The other option, having onTouchEvent call onInterceptTouchEvent, would mix the fallback to super's intercept into touch handling, and that is muddy. The nullable result keeps "not mine" apart from "don't intercept". The disabled check and the catch block now return null instead of calling super or returning false. Since onInterceptTouchEvent falls back to super on null, a disabled table still defers to the ScrollView, and onTouchEvent already checks isEnabled before anything else.

The spurious bottom event comes from the paging code. When haveMore is false it calls testBottomScroll right away, before the new cells have been laid out. It therefore reads stale positions and can decide the bottom is visible. Posting testBottomScroll to the view's queue runs it after layout, so it sees the real cell positions. I'd rather defer the check than change what testBottomScroll compares, because its logic is probably correct once the positions are real.

In the test, the listener setup is reused, so I'll pull it into a recorder() helper that also logs "bottom". The pull gesture goes into a pull helper that takes a Predicate<MotionEvent>. That lets the same down, move past heightPullToRefresh plus a margin, and up sequence be sent through table::onInterceptTouchEvent as before, and through table::dispatchTouchEvent. The dispatch path is the one that reaches onTouchEvent over plain cells. Both paths should give "[pull, runnable]". I call setEnabled(true) before the second pull so the state is explicit, because both touch paths skip the pull when the table is disabled.

For the bottom check, a separate test builds a table with 50px cells in a 225px-high container and paging on. It adds twelve plain views, passing true as the second argument of addElement for all but the last, which probably means "more to come", so only the last add should reach testBottomScroll. After idling, "bottom" must not be recorded, because twelve 50px cells do not fit in 225px. Then scrollTo(0, 1000) must record it, which checks that a real scroll still triggers the event.

One edge to keep in mind: with onTouchEvent returning true on MOVE during a pull, ScrollView's own scrolling is skipped for those events. That is probably fine while a pull is in progress, but pullToRefresh must return null for ordinary drags so normal scrolling keeps working. The scrollTo in the bottom test partly covers that the scroll listener path still runs.